The TV catalog page's source update code needs two helpers from AppUtils that do not exist yet. One gives the label shown for a video's entry in the source list. The other picks out the newly appended episodes when a source refreshes. Without them the update flow cannot show update status or append only new episodes.

AppUtils already has getUpdateStatus for a media list, plus title helpers such as normalizeTitle and removePunctuation. The source-list update (UpdateVideoSourceCoroutine) probably refers to the label under its own name, so I'll add encodeSources as a thin alias that returns getUpdateStatus(medias). That keeps one place deciding what the label says. I don't want a second formatter that could drift from it.

For the new episodes, the update only appends, so anything in latest beyond current's size is new. getAddMediaList returns latest.subList(current.size, latest.size) copied with toList, so callers don't hold a view into the source list. It returns null when latest is not longer than current. That null covers equal lengths and also a shrunken list, where I prefer reporting nothing over guessing. Tests should pin the null for equal and shorter lists, and the exact tail when latest is longer, including when current is empty.